The documentation in ButtonRowLambda names the wrong component for variant 1. The class comment and the inline note about argument order both say IconBox, but that branch invokes ContentCard. Readers tracing the variant dispatch are misled. Both comments should name the component that is actually called.

ButtonRowLambda replays one of two stored calls. Variant 0 goes to TintedIcon, with content a b2.g_2. Variant 1 calls UiComponentsKt.ContentCard with content an i1.e_2. The class-level doc and the comment above the variant 1 call both call that target IconBox. That name does not match the call, so anyone reading the dispatch will look for the wrong composable. The comment also explains why the arguments are ordered as modifier, width, color, height, content, and ties that ordering to IconBox. It should be tied to ContentCard, whose argument order is the one actually being described.

This is a comment-only fix. The ContentCard call, its argument order and the updatedChanged computation all stay as they are. I will change both mentions together so the doc and the inline note agree. I will keep the rest of the explanation, including the contrast with TintedIcon. Nothing here can be tested in behaviour, so no test is needed. It may still be worth checking other places in the project that refer to IconBox for this lambda.